Basic dictionary (TC code) entries, such as the intent-level list of type "1519", should carry their code and Chinese name under the keys `code` and `name`, the same names the option interface uses. Today the entry stores them as codeId and codeCnDesc, which probably leaves mapped entries with empty code and name, so option lists show blanks. Existing callers must keep working unchanged.

Dictdata_TCCodeBean keeps its data in private fields named codeId and codeCnDesc. It exposes them twice: through getCodeId/getCodeCnDesc, and through the OptionEntity methods getCode/getName. The two sets of names disagree. Anything that fills or reads the bean by field name, probably a JSON mapper working from `code`/`name` keys, will not match and will leave the values null. I plan to rename the fields to code and name. That lines the storage up with the OptionEntity contract and with the keys that are probably in the payload.

I keep getCodeId and getCodeCnDesc as thin accessors over the renamed fields and give each a short doc comment, so existing callers still compile. I also update the three-argument constructor's parameter names and the class comment. type stays the same. Whatever builds these beans by field name still needs a look, along with any serialization rules. A test should pin down two things. First, getCode() and getCodeId() return the same value, and getName() and getCodeCnDesc() return the same value. Second, an entry built from `code`/`name` keys comes back populated.